The data-access classes use generic local names such as `acquire`, `str`, `i` and `obj` for prepared queries, ids and mode selectors. Readers can't tell at a glance what is being bound or built. The names should say what they hold, with no change to SQL, bind order or runtime behavior, so the DAO code is easier to review and maintain.

In PlaylistDaoImpl, getAllPlaylists and getPlaylistById each store the RoomSQLiteQuery from RoomSQLiteQuery.acquire in a local called `acquire`. getPlaylistById binds the id at index 1, and both methods hand the query to a ChannelQueryCallable with codes 24 and 25. The name `acquire` echoes the factory call rather than saying what the object is. I'll rename it to `statement`, the same name I'm giving the prepared queries in ChannelDaoImpl and SetFavoriteCallable. Opaque parameters and fields get meaningful names too: `channelId`, `group`, `id`, `kind`, `dao`, `sql`, `builder`.

This is purely a local-variable and parameter rename. The query text, bind indexes, callable codes, cancellation signal and the `false` inTransaction flag all stay the same, and no public signature changes shape. The main thing to watch is that every use in a method is renamed together, so nothing is left pointing at the old name. A successful compile is the real check. Existing DAO tests for playlist lookup by id and ordering by lastUpdated should pass unchanged.